The menu framework's base classes and the screen manager have a new set of method names, and the tournament menu still uses the old ones, so it no longer fits the API the rest of the screens are moving to. It needs to follow the same conventions as the other menus without any change in behaviour: the optional "continue" entry, the new-tournament entry, the reset-data confirmation when a career is already saved, the intro story for a fresh career, and going back to the main menu must all work exactly as they do now.

TournamentMenu builds its entries in the constructor. When CareerData.hasLevel() is true, it adds a "continue" entry first and bumps continueIndex, newGameIndex and championshipIndex. It then adds the new-tournament entry, sets the soft keys and adds the championships MenuItem. onItemSelected compares the position with those indices and pushes RaceSelectScreen, ResetDataMenu(1), or IntroStoryScreen after resetting CareerData and the default player name. onCancel pushes MainMenuScreen. All of these calls use names the framework is renaming: getString becomes getText, setSoftKeys becomes setLayout, ScreenManager.push becomes show, and the cancel hook becomes onBack. Sibling screens such as ResetDataMenu, QuitMenu, CarPicker and EventPicker are moving to the same names at the same time.

This is a mechanical rename, so the control flow and index bookkeeping stay as they are. One call needs care. The continue and new-tournament entries are selectable choices that are looked up by index, so I add them through addItem with the string. I leave them off addText, which ResetDataMenu and QuitMenu still use for body copy such as RESET_GAME_DATA and ABORT_GAME_TEXT. I still need to check that the base class really accepts a plain string in addItem and counts it in the same position sequence as the MenuItem, or the shifted indices will be off by one.

The override has to be renamed to onBack in the same step. If the base class calls onBack and this class still defines onCancel, back navigation would silently fall through to the default. A test should cover three things. With and without a saved level, selecting each position opens the expected screen. Choosing new tournament with a saved career goes to the reset confirmation. Back returns to MainMenuScreen.